In the paper reader's menu, Share and Comment reach the reader through a static MnPaperReader.context field. Share also goes through a static MnPaperReader.startShare helper. This should go through the live reader instance, and Share should open the reader's own share dialog. The network check, the offline hint and the login-for-comment flow must behave as they do today.

Right now PaperMenuListener handles SHAREBUTTON and COMMENTBUTTON in the same way at first. It shows the tool panel, then does nothing more unless reader.shareBean is set. When it is set, it checks PaperUtils.isNetworkAvailable(MnPaperReader.context). Share then calls the static MnPaperReader.startShare(reader). Comment calls LoginManager.loginWithCallback with reader.loginListener. When offline, both show network_error_hint through ToastUtil. Everything passes through the static context field. Other reader code, such as PresenterHandler, now compares against MnPaperReader.instance, so the reader seems to be exposing instance as the canonical reference. I'll switch all five call sites to MnPaperReader.instance so the listener doesn't hold on to a field that is going away. Share will call reader.showShareDialog() directly.

I could pass this.reader everywhere, since the listener already holds it. I'm keeping instance for now to limit the change to swapping references. The shareBean null guard and the 0 duration argument to the toast stay as they are. I need to check that MnPaperReader defines showShareDialog and instance, and that nothing else still uses context or startShare. A test should check three things: offline shows the toast, online Share opens the dialog, and online Comment triggers login.